In the live report list, items with report type 3 and an empty image type wrongly use the big-picture layout, and a missing (null) image type can crash the list. Only the exact values "1", "5" and "6" should pick the picture layouts; every other value, including empty or missing, should show no picture.

The item view type for report type 3 is chosen by calling endsWith on the literals "1", "5" and "6" with the bean's imgType as the argument. That checks whether the literal ends with imgType, not whether the two match. For single-character codes this mostly works, but any string ends with the empty string, so an empty imgType hits the first branch and returns TYPE_BIG_PIC. A null imgType makes endsWith throw a NullPointerException instead of reaching TYPE_NO_PIC. The comment above the block describes exact matching, so the code disagrees with its own stated intent.

I'll switch each check to equals and keep the literal as the receiver. That way a null imgType simply compares false and falls through to TYPE_NO_PIC. Flipping the call to imgType.equals("1") would bring the null crash back. The branch order and the returned types stay as they are. A test should check that "1", "5" and "6" map to big, two and four pictures. It should also check that "", null, "2" and a longer value like "15" all give TYPE_NO_PIC.